The Moonfall client effect hardcodes the crater shockwave's reach as 2.8 times the strike radius. The strike logic probably has its own idea of that reach. The visual ring should always match the gust the strike actually applies, so the two cannot drift apart silently if one is tuned.

In MoonfallFx the dust ring's reach is currently r * 2.8f. The ring grows at 180 blocks per second, capped at that reach, and the fade begins once it gets there. The 2.8 is a bare literal. Nothing ties it to the strike side, which probably uses the same factor to decide how far the gust pushes. I want MoonfallStrike to own that multiplier as GUST_REACH, and the effect to read it. The sibling effects are being handled the same way: Atlas, LastHour and PaleChoir each read their strike class's SHOCK_REACH, and Ramiel reads RamielStrike.WAVE_SPEED. So here I reference a shared constant rather than keeping a client-side copy.

MoonfallStrike needs the constant defined as 2.8f, and its gust code should use it. That part still needs a look. The nearby comments that mention 2.8 r and an example with r = 100 stay correct only while the value is 2.8. Any test should pin down that the ring's maximum radius equals r times the strike's gust reach.